LoginModel's constructor still takes the settings type rather than the repository manager that BaseModel, LoginModel_Factory and the other models now share, and it asks the activity manager to fill its fields. It should match the rest of the models and inject itself through the router.

Right now LoginModel accepts an AppSettings, passes it to BaseModel, and calls ActivityManager.getInstance().inject(this) to fill its Gson and Application fields. MainModel, MessageCenterModel and WebFormModel are all moving to IRepositoryManager. LoginModel_Factory is moving too, with its Provider and newInstance typed on IRepositoryManager. So LoginModel has to take the same type or the factory stops compiling. Field injection is a router job, not an activity-tracking one, so I'm switching the self-inject call to ARouter.getInstance().inject(this). I'm keeping the self-inject rather than dropping it, since the constructor comment says the constructor is meant to inject itself.

That comment also says the factory assigns both fields again after the constructor returns, so each one can be set twice. The factory's own comment describes it differently, so I need to check which is true. A test should build LoginModel through LoginModel_Factory with an IRepositoryManager provider and confirm that mGson and mApplication are non-null afterwards.